Reading the related Taller or MarcaVehiculo from a BaseTallerMarcaVehiculo throws a NullPointerException when the cached related object has no oid yet, for example before it has been saved. The getters should compare ids without failing, whether or not either id is null.

The two relationship getters fetch the cached related object and the foreign-key id, which come from getTallerId or getMarcaVehiculoId. If the object is present, they call getOid().equals(anId). When the cached Taller or MarcaVehiculo has a null oid, which is probably a new, unsaved object, that call throws. The intent is clear: return the cached object if its oid matches the stored id, or otherwise clear the relationship with setValue(..., null) and, presumably, fall back to a lookup.

I'll replace the call with a null-aware comparison. If the oid is null, it matches only when anId is also null. Otherwise the existing equals(anId) stays. Objects.equals would do the same, but an inline ternary keeps the generated-style code self-contained and needs no new import. Both getters need the same fix. A test should cover a cached object with a null oid and a null id, which should come back unchanged, and one with a null oid and a non-null id, which should clear the relationship without throwing.